The scheduled-item binding has no way to accept variables by ID. Its container background comes from an older helper that is inconsistent with the other list items. Bring it into line so generic code can address it uniformly and its row shows the same selectable background as its siblings.

ItemScheduledBinding overrides onFieldChange to return false, and it sets the container background only when invalidateAll has set the 0x1 dirty flag. It lacks a setVariable override. Sibling bindings such as the share, search and notification items are also getting one, so callers that work through the generic ViewDataBinding API can treat every item binding the same way. This layout declares no variables, so the honest implementation is to always return false, which says the ID isn't handled. I won't throw, and I won't invent setters that don't exist.

The background currently comes from ViewUtils.getItemBackground(). The notification and broadcast bindings already use ViewUtils.createSelectableBackground(), so I'm switching to that for consistent touch feedback. I'm keeping the 0x1 guard so the background is still applied once per full invalidation. A test should confirm that setVariable returns false for any ID and that the container gets the selectable background after executePendingBindings.